The connectivity check that decides between the "Không có kết nối internet!" toast and the normal flow is called through an unclear helper, a.b.h.a.C.b, in many callbacks, listeners, fragments and activities. It should be called through a readable, clearly named app utility so the code is understandable and consistent.

Right now HomeCallback, when its activity is non-null, sets AppFlags.enabled from a.b.h.a.C.b(activity). It then either shows the no-connection toast or takes the delay-layout path. The same call, sometimes spelled with the short import C, is repeated in other callbacks (ReviewCallback, ItemsCallback, PageLoadCallback, ResponseCallback), in both retry listeners, in ReviewFragment, FollowingFragment and LibraryFragment, and in MainActivity and SplashActivity. The name says nothing about its purpose. It is really a network-availability check.

I'll route every call through AppUtils.isNetworkAvailable(context) in app.story.util, next to AppFlags. Keeping a wrapper around the old C.b would still leave that unclear name in place. In HomeCallback this only means adding the import and changing the one call. The activity null guard and the toast branch stay as they are. The stray C imports in the other files have to go. A test should check that the helper returns false when there is no active network and true when there is one, so the toast shows only offline.